The Twitter web view screen relies on a shared utility library just to work out which language to inject into its bundled HTML page. We want this screen to stop depending on that library and to take the display language straight from the system, so the page still opens in the user's language.

Right now TwitterWebViewActivity reads twitter/index.html from assets and passes the text through injectLanguage. It gets the language code from LocaleProvider.getLocale(this).language, and that is the only reason the file imports com.jalsanix.utility.utils.locale.LocaleProvider. I plan to read the language from resources.configuration.locales[0] instead. That locale belongs to the activity's own resources, so it should match whatever locale the app's configuration is using. locales[0] needs API 24 or later, which is probably fine for the project's min SDK, but I still need to check that. If LocaleProvider applied an in-app language override, this change could behave differently, so I need to look at what it does. The LocaleList is never empty in practice, so index 0 should always be there.

Other callers of LocaleProvider probably change as well, and the library dependency may be removed from the build file. A test should launch the activity under a known configuration locale and check that the HTML passed to the web view has that language code injected.